In the guiding screen, pressing Back while a recording is in progress should not simply leave the screen. It should first ask "Stop Recording ?" and leave only once the user confirms, so that an accidental Back does not silently end or lose a recording.

The recording starts with a long click on buttonGuidingStart. What I want from Back at that point is clear: it should not finish the activity right away. It should bring up the "Stop Recording ?" dialog, and only its positive button should lead to the activity finishing. I still need to look at how the activity handles the back key today. Recent Android versions route Back through a dispatcher, so I would rather simulate the real key press with KEYCODE_BACK down and up through dispatchKeyEvent than call onBackPressed directly. That way the test does not depend on which path the activity uses.

The test pins down two things. After Back, isFinishing stays false. Then I take the latest AlertDialog from ShadowAlertDialog, click its positive button, and let the looper idle, because the stop and the finish may be posted. After that, isFinishing is true. I am leaving out the negative-button case and Back while not recording, to keep this test focused on the confirm path.